The rule share code is cluttered with redundant casts: state values are cast to String or Number before they are used, and other call sites cast string literals and CharSequence arguments. This noise makes the code harder to read and maintain. The casts should go, with exported data unchanged.

RuleShareViewModel.toData builds a RuleShareData from six state holders. Each value is explicitly cast, to String for title, subtitle and content and to Number for type, second and followType, before the int conversion. The casts suggest the states were treated as untyped. If the state holders already carry their element types, which the call sites probably rely on, the casts add nothing and hide what the code does. I still need to confirm the declared generic types of those states, because removing a cast only compiles if getValue already returns String or a Number subtype.

I am keeping the behaviour identical. The second value still goes through floatValue and is cut to an int, as the comment says, and the other fields still pass through unchanged. The clipboard and Toast casts in RuleCopyActionHandler get the same cleanup. A test should check that toData and toJson give the same output for a given state, including a fractional second value that gets truncated.